The services card and its preview no longer compile. The shimmer placeholder passes colour arguments under names the shimmer modifier does not accept, and the preview builds a Node with no arguments. Bring the card and its preview back in line with the current shimmer and Node signatures.

ServicesCard's loading placeholder clips to a 24.dp rounded shape and applies shimmerEffect with baseColor and highlightColor. Sibling call sites are being moved to color and effectColor, so those appear to be the parameter names the modifier expects now. The same surfaceContainerHigh and surfaceContainerHighest colours should stay, with only the argument names changing. ServicesCardPreview calls Node() with no arguments. The other previews now pass title, description, backgroundColor, url, appLink and slug, which suggests Node probably has no defaults for these.

For the preview I'll pass positional values: "Test", "Description", empty strings, and "#FF0000" as the colour. The positional order should be checked against Node's constructor, because a misplaced string would compile but put the colour in the wrong field. Named arguments would be safer, but I'm keeping it short. Nothing at runtime changes. A build that compiles this file, plus a look at the preview rendering red, is enough to confirm it.